When a stream URL cannot be loaded, the audio player fails silently: it stays marked as playing or prepared, and neither the listener nor the user learns that something went wrong. Also, if the user starts a second stream before the first lookup finishes, the stale URL can still reach the player and override the newer choice. Failures should be reported, and only the most recent request should play.

Right now setupPlayer catches IllegalArgumentException, IllegalStateException and IOException, prints the stack trace, and returns. The isPlaying and playerPrepared flags keep whatever values they had, notifyPlayAudio is never called, and any listener waits forever. I'll route all three catch blocks to one failure path. It clears isPlaying and playerPrepared, calls notifyPlayAudio(null), and then either calls listener.playerPrepFailed() or, if there is no listener, shows a long Toast built from the "MediaPlayer_error_stream_url" string. That resource key probably needs checking to confirm it exists. Putting this in one helper keeps the three branches from drifting apart.

The second problem is a race. playMedia creates a new Handler on the calling thread and starts a background lookup, and that lookup posts setupPlayer back through the same handler. Two quick calls give two lookups, and whichever finishes last wins, even if it came from the older request. Cancelling threads is awkward here, so I'll keep a sourceHandler field that playMedia sets to the handler it just made. The posted Runnable runs setupPlayer only if its own handler is still sourceHandler. The set and the check both happen on the Looper thread that calls playMedia, so nothing extra is needed to coordinate them. A test should confirm two things: a bad URL triggers playerPrepFailed and resets both flags, and when two playMedia calls overlap, only the URL from the later call reaches setupPlayer.